The about dialog and its click listeners still rely on the old catch-all AndroidHelper for store links, sharing and email. Other callers use a separate MarketLauncher for the same store action. The dialog's action code should use one shared app-actions helper so that opening the store, sharing and emailing work the same way everywhere.

Today AboutDialog builds an AndroidHelper from its context in the constructor and keeps it in a private field. Its listeners each build their own AndroidHelper, and RateAppListener goes through MarketLauncher instead. The store-page, share, email and market-URI operations live in the new AppActions class. The SDK-version query lives in DeviceHelper, so the grab-bag helper is no longer where these actions belong. I am swapping the import, the field type and the constructor call in the dialog to AppActions. I am not wrapping the old helper in an adapter, because every caller is simple enough to move over directly.

The listeners change with it. Calls to openMarketPage and openPackage become openMarket. The market URI now comes from the static AppActions.marketUri rather than an instance method. StorageInfo's getSdkVersion check moves to DeviceHelper. The ordering stays as the comments describe: the launch reads the context before release nulls it. A test should check that rate opens the store for the app's own package, that the share text still ends with the store URI, and that nothing touches the context after release.